The edit-profile click listener still depends on the old account-deletion dialog class and on an unclear activity type for the change-password path. Both need to use the current names that the rest of the profile code is moving to. Otherwise the listener falls out of step with the renamed dialog and the standard FragmentActivity type, and it risks not compiling.

EditProfileClickListener switches on an index to pick which of the fragment's handlers runs. In the delete-account branch it takes the fragment's context, throws an NPE if the context is null, and otherwise opens a DeleteAccountDialog with the FullScreenDialogStyle. In case 5 it stores getActivity() in a variable typed as o0.m.d.d, a name whose meaning is unclear, and then builds the password dialog on that activity. The surrounding profile code is being moved to readable types. VideosFragment already types its activity as androidx.fragment.app.FragmentActivity, and the watchers now call postValue on the view model. This listener should match.

I keep the branching, the null checks and the Intrinsics calls as they are. I only swap the import and the constructor call to DialogConfirmAccountDeletion, which takes the same context and style arguments. I also retype the activity variable to FragmentActivity, which is what getActivity() returns. I still need to check that DialogConfirmAccountDeletion exists with that constructor and that nothing else references DeleteAccountDialog. A build, plus tapping delete-account and change-password, should show each dialog opening as before.